The main activity has dead local variables. In the drawer setup, the screen height is read from the display metrics but never used. In loadAdConfig, the stored "ad_value_main" preference is read into a local twice and never consulted. Both produce unused-variable warnings and make the ad-config flow look as if it compares against that stored value when it does not. The unused reads should be cleaned out with no change in behaviour.

In the drawer setup, I see intScreenHei assigned from displayMetrics.heightPixels right next to intScreenWidth. Only the width is used afterward in what I can see. In loadAdConfig, adLast is set from adPrefs.getString("ad_value_main", "0"), then set again to the same value after the adId lookup. After that, the branch only tests adEnabled. adLast looks like leftover scaffolding from an earlier comparison idea. The Chinese comments around it still describe comparing the locally saved key with the version-library key, and that is probably part of why the unused read survives.

Both reads are plain getters on DisplayMetrics and SharedPreferences with no side effects, so deleting the two locals changes nothing that runs. I'm keeping the substring comment and the adId lookup untouched, and I'm not reworking the comparison logic that the comments describe. That would be a behaviour change, and this task is only cleanup. Before deleting, I'll search the rest of the method for any later reference to either name, so the build doesn't break. A test would only need to confirm that loadAdConfig still sets adTitle when adEnabled is true, exactly as it does today.